The activity methods that fragments call to pause the host before a dialog and to resume it afterwards have names unrelated to that role, such as convertApplicationExitInfo and newForSerialization. Callers can't tell the pairing or intent, so the names should describe it.

In the measurement result fragment, when mode matches the decoded value, onCreateView calls activity.convertApplicationExitInfo() to put the host activity into its pre-dialog state. On both back-navigation paths it calls activity.newForSerialization() after resume() and before RolloutAssignmentBuilder() and callSuperOnBackPressed(). The names say nothing about the paired enter/leave behaviour. Other fragments probably use the same pair under the same names, and ConnectionStatusFragment even resumes through a third name, continueFlow. I'm renaming the pair prepareForDialog and resumeAfterDialog. I'm not adding wrappers that keep the old names, because every caller should end up using one vocabulary.

This is a rename, so call order and the conditions around each call stay as they are. The activity class itself has to change. So do FinaliseInstallationFragment, ConnectionStatusFragment, and any comment that mentions the old names. I still need to search for any remaining callers. A test should check that opening in that mode prepares the activity, and that both back paths resume it before callSuperOnBackPressed.